Empty-list placeholders are spread across several different local singletons: EmptyCollection in MemuSettingFragment and some other classes, and other empty-list singletons elsewhere. Several types exist for the same idea, and values built from one are passed where list parameters are expected. I want every one of these sites to use Kotlin's standard empty list, so there is one well-understood empty-list type and the duplicate helpers can go away.

In MemuSettingFragment, the launch path builds ImagineMEmuParams with a positional argument list. One of those arguments is emptyList, which today is the EmptyCollection.INSTANCE singleton imported from package X. Sibling classes do the same thing with EmptyCollection, NoItemsList or NoElementsList. Keeping several singletons for one concept makes it hard to reason about equality and type checks across modules. I want one shared type, and kotlin.collections.EmptyList is the obvious choice because it is already on the classpath and callers expect its behaviour. Here I import it, drop the X.EmptyCollection import, and change the local's declared type. The argument keeps its position, so the constructor order does not move.

The risk is any code downstream that checks instanceof EmptyCollection or otherwise depends on that class. That still needs a look, as do the parameter types of ImagineMEmuParams, which probably accept List. The same swap belongs in every other file that uses these singletons, and the old helpers can be removed once nothing references them. A test should check that the params built here still carry an empty list in that slot and that the launch extras still hold the AI_BOT thread type.